In the podcast activity, the shuffle on/off menu entries write the shuffle mode straight into the activity's own playlist and report the item as handled. Shuffle selection should instead go to the default menu handling, as the other podcast activities are being changed to do.

Today the `shuffle_mode_off` and `shuffle_mode_on` cases build a `ShuffleMode` value. When `playlist` is non-null, they assign it to `playlist.shuffleMode` and set `handled = true`, so the item is consumed in this activity. When `playlist` is null, nothing happens and `handled` stays as it was. Setting the field directly on the activity's playlist duplicates logic that probably belongs to the default handling. It also makes this activity act differently from its siblings: one is moving to "left to the default handling" and another explicitly returns the shuffle items unhandled. I'll drop the assignment and the `handled = true` in both cases, so selecting shuffle no longer touches `playlist` here whether or not it is null.

The `modeChangedOff` and `modeChangedOn` locals stay but become unused. I still need to check what `handled` starts as in this method, so that the shuffle items really go on to the superclass. A test should pin down two things: choosing either shuffle entry leaves `playlist.shuffleMode` unchanged, and the item is not reported as handled here.